The home page's send-goods button has a path with no test: a tap that arrives before the home page has finished loading. In that case the button is meant to fetch the resource tree on its own and then open the send-goods screen. Only the tap after a full load is covered today, so a regression in the early-tap path would go unnoticed. I want a test that pins down the early tap. Separately, the home test reads poorly because it spells out fully qualified class names inline, and it should use ordinary imports.

Today `sendGoodsMenuOpensTheOrderForms` starts from `home()`. That helper probably returns a `HomeActivity` only after the page's data has loaded. The test then clicks `R.id.send_goods_view` and reads the next started intent straight away. So the button is only exercised once the resource tree is already present. The other behaviour, where the button fetches the tree itself because the page has not finished loading, is never run. If it broke, the user would tap and nothing would open, and no test would notice.

To reach that state, I build the activity directly with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and click at once, without going through `home()`. The fetch is asynchronous, so reading the next intent immediately would be racy. I wait with `await` until `shadowOf(first).peekNextStartedActivity()` is non-null. I use `peek` and not `next` so the intent stays queued, and `next(first)` can then consume it and check that the component is `HomeSendGoodsActivity`. I put this at the top of the existing test rather than in a new method, because the stubbed server state and the expected destination are the same. The later `home()` flow then still checks the loaded-page path, and its assertions stay as they are.

One point needs care. `first` is a separate activity from the `a` returned by `home()`, but Robolectric keeps one started-activity queue for the whole application, so the two share it. Draining `first` must not leak into what `next(a)` reads. The wait also depends on the stub answering the resource-tree request. If the early-tap code never fires a request, `await` will time out rather than pass by accident, and that is the failure I want. I should still check that `await`'s timeout is short enough to give a clear failure.

The readability fix is mechanical. The banner check casts through `android.support.v4.view.ViewPager`, `com.jude.rollviewpager.RollPagerView` and `com.jude.rollviewpager.adapter.LoopPagerAdapter`. The token and shop-id checks call `com.cydavel.personal.util.storage.PersonalPreferences` by its full name. I import all four and shorten the uses. Behaviour does not change: the banner still expects a real count of 2, the web URL still has to end with the token, and the follow stub still uses the shop id. The sibling test classes in this package have the same inline-name habit, and I tidy them the same way so the suite reads consistently.

What the new assertion fixes in place is this: a tap before the page has loaded still leads to exactly `HomeSendGoodsActivity`. It does not fix how long the fetch takes or what the tree contains. Those stay with the loaded-page part of the test, which goes on to drive the menu and the order forms.